Tapping or long-pressing a movie card just as the list is changing (an item removed, or the list reloading) can crash the app with an index-out-of-bounds error. A stale tap on a card mid-change should simply be ignored instead of crashing, so favoriting and opening movies stay reliable.

Right now, in the view holder of AdapterMovies, both openPlayerActivity and SetFavorites pass getAdapterPosition() straight into movies.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is awaiting a layout pass after notifyDataSetChanged. A click that arrives in that window makes movies.get(-1) throw. SetFavorites also calls getAdapterPosition() twice, so the two values it hands the listener could in theory disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that one value for both the lookup and the listener argument. In the long-click path the early return still returns true, so the press stays consumed and the click handler does not also fire, as the existing comment intends. I'm not switching to getBindingAdapterPosition, since that would depend on the RecyclerView version in use. A test should fire both handlers on a holder whose adapter position is NO_POSITION and check that neither listener method is called and nothing throws.